The Settings tab's change-language row has no test. A user who opens it should see the languages the server offers and be able to tap one, for example Français. The choice should then reach the server and be stored as the app's language. Once the new language's labels have loaded, no loading spinner or dialog should stay on screen. Today nothing confirms any of this, so a regression such as a spinner left stuck after the switch would go unnoticed. I want this behaviour pinned down alongside the other profile-row checks.

Right now `open()` in ProfileRowsTest queues twenty copies of the same FAIL body on the MockWebServer, whatever the request path. That works for the log-out and change-password rows, which only need the screen to come up. It cannot drive the language row. The `getUserLanguage` call would get FAIL, so there would be no list to pick from, and a `setUserLanguages` call could not be recognised or checked.

I will replace the queue with a Dispatcher that answers by path. `getUserLanguage` returns a SUCCESS body with two entries, English and Français, carrying id, google_code, code and name. `setUserLanguages` returns SUCCESS with a "Language saved" message, and it records the path plus the request body so the test can see which language was sent. Every other path still gets the same FAIL body as before, so the existing tests behave as they do now. They also no longer depend on a fixed count of queued responses. The dispatcher runs on the server's thread, so the recorded value goes into a volatile field.

The screens probably make network calls only when the device reports it is online. LiveTrackingTest already has an `online()` helper that gives the ConnectivityManager an internet capability. I will reuse it rather than copy it, which means making it public in that class. Because the server answers come back on OkHttp's threads, idling the Robolectric main looper alone is not enough. I will add a small `settle` helper that alternates a 50 ms main-looper idle with a real 50 ms sleep, so responses land and their callbacks run. The rows seem to ignore a second tap within half a second, so I settle 500 ms before tapping the language entry.

The test taps the change_language row and polls the shown dialogs, up to a bounded number of rounds, for a view whose text is "Français". The text view itself may not be clickable, so the test walks up the parents until it reaches a clickable one, and clicks that. It then waits, again bounded, until TrackPreferences reports "fr" as the app language. It asserts that the recorded `setUserLanguages` request contains "fr", and uses the recorded text as the failure message so a mismatch shows what was actually sent. Finally it settles two seconds for the new labels to load and asserts that no shown dialog is still showing. That last check catches a spinner that never gets dismissed.

There are edge cases in the test itself. If "Français" never appears, the test fails with a null reference on the walk up the parents rather than a clear assertion, and if `setUserLanguages` is never called, the `contains` check fails the same way. Both still fail the test, which is acceptable, though an explicit not-null check would read better. The bounded loops keep a broken build from hanging the suite. The loose "fr" check on path plus body does not depend on whether the app sends the code in the query or the form body.

Beyond the test, the imports need `assertFalse`, Dispatcher, RecordedRequest, TimeUnit and LiveTrackingTest. The class comment should also mention that a language is picked and saved.